When I add a new instance in the Manage Instances dialog, it gets the bare name "new" as its URI. After that the ontology cannot be saved as RDF/XML, because that format only accepts absolute URIs. Adding an instance should leave the model in a state that Save can write.

Right now the add-instance handler calls `_model.createResource("new")` before it has worked out the type. That gives a resource whose URI is the relative string "new". The rdf:type object is then resolved from the selected model element, and the statement is added. RDF/XML needs absolute URIs, so writing that resource out probably fails, or at best produces something unusable.

The fix is to create the resource only after `object` is known, and to prefix "new" with `((Resource) object).getNameSpace()`. The instance then lives in the namespace of its type. That is a reasonable default and needs no new configuration. It does assume `object` is a non-null Resource with a namespace. Both branches appear to resolve it, but I should confirm that neither can leave it null or set it to a literal. As the existing comment says, repeated adds still reuse the same resource. A test should add an instance, save to RDF/XML, and check that it writes and reloads with the type-namespaced URI.